Both render nodes assemble the input snapshot by hand from a glass input layer and its current version. That duplicates how a snapshot is defined, and the two copies could drift apart. The glass placement node also carries an unused captured-version field. The snapshot should be defined in one place, and the dead state should go.

GlassPlacementNode.input() casts its input to GlassInputLayer and then builds InputSnapshot(it, it.version) inline. MergedSurfaceNode builds the same pair from its own input. If the snapshot ever has to carry more than layer and version, or read the version differently, each caller has to be found and fixed. The pairing belongs to GlassInputLayer, which owns version. So I give the layer an internal snapshot() that returns InputSnapshot(this, version), and both nodes call it. I keep the layer in charge of the snapshot rather than adding a helper on InputSnapshot, because version lives on the layer.

capturedVersion in GlassPlacementNode starts at -1L and looks unused in this file. I delete it; it is private, so nothing else in the project can depend on it. Behaviour should not change: the null cases still give null, and the version is read at call time as before. A test should check that input() gives the same layer and current version, and that it gives a new version after the layer is recorded again. I also drop a stray blank line in GlassLayer.